On the option tab, the scroll behaviour tied to the option-learning header uses a fixed list position. That position is wrong whenever the headers above it change. It should always follow where that header actually sits in the list, so header changes do not quietly break it.

In OptionFragment the list view takes bulkOrderView and topOptionsView as headers. Then, depending on the CommunityHide and AcademyHide feature flags, it adds optionLearning and academy. After that it creates OptionLearningScrollListener with a literal 4. The comment next to it admits that the 4 must equal optionLearning's list position and must be updated by hand whenever a header above it changes. The header count is probably not the only thing that goes into that 4, since the list may add its own headers. So I don't want to swap in a different literal. I'll read listView.headerViewsCount just before optionLearning is added and pass that value in. That count is exactly the position the next header will take.

Capturing the count before the CommunityHide check keeps the value the same whether or not optionLearning ends up being added. Academy is added after it, so it cannot move optionLearning. When optionLearning is hidden, the listener gets the slot it would have had. Whether the listener copes with a missing header still needs a look. The comment should be reworded to describe the new rule. A test should check that the value given to the listener equals the index of optionLearning among the list's headers, with both flags on and with both flags off.